Several activities across the app's modules, starting with the password/code login screen, cannot be opened by path through ARouter, so navigation between modules fails for them. Each screen needs a registered path so other modules can reach it without a direct class reference.

PwdLoginActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no route of its own. ARouter only knows about classes annotated with @Route, which its annotation processor collects into the generated route tables. A build(path).navigation() call aimed at this screen from another module therefore finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/login/pwdlogin". That keeps modules decoupled, which is the point of using ARouter here, unlike an explicit Intent with the class.

The same pattern applies to the other activities getting paths under groups such as /mine, /allpublic, /community and /main. The first path segment is the group, so one group must not be split across modules. "/mian/editdata" looks like a probable typo that callers would have to match exactly, and it is worth a look. Any caller strings still need checking against these paths. The login module also probably needs the ARouter compiler and its module-name argument set up. A test should navigate to "/login/pwdlogin" and confirm that PwdLoginActivity opens.